A loading dialog can get stuck on screen. When a user double-taps a button that shows a loading spinner, such as the confirm button on the account-closure screen, two spinners are created. When the request finishes, only one of them is dismissed and the other stays up over the success view. Dismissing the loading dialog should leave no spinner visible, however many times it was shown.

Right now `showLoadingDialogWithText` in both `BaseActivity` and `BaseFragment` builds a new `QMUITipDialog` and overwrites `loadingDialog` each time it is called. The code comments already admit that `dismissLoadingDialog` only reaches the dialog stored last. A second tap on `btnConfirm` before the first request returns orphans the first dialog, and it stays visible after the result arrives. The simplest fix is to call `dismissLoadingDialog()` at the start of `showLoadingDialogWithText`, after the destroyed/finishing guard. The field then never holds a stale reference to a showing dialog. I could instead reuse the existing dialog, but the builder sets the tip text at construction, so a new call with different text would need more work. Dismissing first keeps the text correct. I'll make the same change in both base classes and update their comments.

In the close-account test I'll tap `btnConfirm` twice. After waiting for `layouApplicationSuccess` to become visible, I'll go through `ShadowDialog.getShownDialogs()` and assert that every `QMUITipDialog` has stopped showing. This catches the orphaned dialog that a last-dialog check would miss.